The loop step class mixes tabs and spaces for indentation. Editors and review tools show its nesting misaligned, so the bodies of methods such as nextLoadStep and coLoad are hard to read. Two methods, resret and subStart, still use the old procedure syntax without an explicit result type. Newer Scala compilers deprecate that syntax, and Scala 3 rejects it. The sibling step classes are being normalised the same way. This one should use spaces throughout and declare its Unit methods explicitly, and its behaviour must not change at all.

Today _Loop's body is indented mostly with tabs, except some inner lines (the timeBased branch in isRangeEnd, the match cases, parts of nextLoadStep and coLoad) that already use spaces. The result is that closing braces and their openers render at different depths depending on tab width. Separately, resret() and `subStart`() are written as `def name() { ... }`, procedure syntax. The other Unit methods in the class already declare `: Unit =`. So the class is inconsistent both in whitespace and in how it declares side-effecting methods.

The need is readability and forward compatibility. Procedure syntax produces deprecation warnings on recent Scala 2 versions and is dropped in Scala 3. So I want every Unit method spelled `def f(): Unit = { ... }`. The tabs only cause visual trouble, but cleaning them up while I'm in the file costs nothing and keeps it in line with _Foreach and the if-step class, which are getting the same treatment.

I'll convert every tab-indented line to four-space indentation, matching the lines that already use spaces. I'll rewrite resret and subStart with an explicit `: Unit =`. I considered only adding the return types and leaving the whitespace alone. But the mixed indentation is exactly what makes the brace structure in nextLoadStep look wrong, so fixing both together gives one coherent file. I won't touch logic. isRangeEnd still writes the counter (Long when timeBased, Int otherwise) before evaluating continueCondition and throws ActionException on Failure. coLoad still stores timestamp.counter when curRange is 0 and timeBased. showStep, nextInitStep, isInitStepsEnd and coInit stay one-line delegations. I'll keep the misspelled name resret, since other step classes use the same name, and renaming it is a separate concern.

There are some edge cases to watch. Adding `: Unit =` to a method whose last expression is non-Unit would silently discard a value, but both resret and subStart already end in assignments or Unit calls, so nothing changes. The blank lines that contain only whitespace become space-only as well. That's harmless, but it should be consistent. Nothing here alters overload resolution or the ScriptSteps interface, because the signatures were already Unit-returning under procedure syntax.

The other places that need the same edit are _Foreach, which has the same tab mix and the same two procedure-syntax methods, the conditional step class with its resret and subStart, and any remaining procedure-syntax methods elsewhere, such as the chart helpers in the monitor package. Those are probably worth sweeping in the same pass so the build is warning-free. No test needs to change for formatting. The existing loop tests should still pass unchanged, and a compile with deprecation warnings enabled should no longer flag this file. If anything, a test pinning that the counter sequence and the exit after the condition turns false are unchanged would confirm the reindent moved no braces.